The student list adapter overrides its item binder with the names `createHolder` and `bind`. These probably do not match the hooks the binder base class declares, so the student rows may not be created or filled in. The list should build and show each student's name through the binder's standard callbacks.

StudentAdapter extends ItemViewBinder. It inflates item_student_data in `createHolder` and fills tvName from `studentProfileInfo?.fullName` in `bind`. The names are unclear to me. I still need to confirm against the project's binder dependency, but the abstract members are probably `onCreateViewHolder` and `onBindViewHolder`. If so, these `override` declarations either fail to compile or are never called. The same problem shows up next to this code. StudentListObserver and StudentListPresenter override `a`/`d` and chain `C`/`s`/`c` where RxJava expects `onError`/`onNext` and `subscribeOn`/`observeOn`/`subscribe`. I'll rename those in the same pass so the feature builds as a whole.

I'll rename the two overrides and keep their bodies as they are. That leaves the inflate call, the holder that carries `listener`, and the try block around binding unchanged. Keeping old aliases or adding wrapper methods would leave unclear names in place for no benefit. A test should bind a Student and check that tvName shows the full name, including when the profile info is null.